The installer panels, including the web server properties panel, carry a layer of explanatory comments. They restate what the nearby code plainly does, or describe how other methods behave. This clutters the panels and can quietly drift out of date as those other methods change. The wanted outcome is the same code with that commentary gone and behaviour left exactly as it is.

Several comments in this panel describe the current code. One in initialize() explains that console mode builds a LabelComponent and GUI mode a FlowLabel, and that entered() casts accordingly. One in setHeading() explains why null becomes an empty string. One in the exit check says values are published only after every check passes and that a refused exit leaves props empty because entered() cleared them. One on getProperties() says the shared instance is returned and later cleared. Most of these make claims about entered() or other callers rather than the line they sit on. Such claims are exactly the kind that go stale unnoticed. The same pattern appears in the app server, select app server and server instance panels, so I am removing them together.

I only delete these comments. I am not rewording them, because shorter versions would still assert things about other methods. I keep the Javadoc, the "// HEADING" marker and the older inline comments that label steps. No statement changes, so nothing else needs to move. The check is simply that the panels compile and behave as before in both console and GUI mode.